The doubts list in BrowseQuestionsViewModel no longer matches the fetch-doubts use case and its response model. The use case's entry point and the field that holds the forum list and pagination have new names. The view model needs to follow those names so the doubts screen loads and pages again.

BrowseQuestionsViewModel fetches doubts by calling fetchDoubtsUsecase.execute(request). It reads the response's parentData for the forum list and the pagination, and posts that page's forums to doubts. It sets page from pagination.currentPage and sets isRefreshing when that page equals totalPages, which marks the last page. The use cases now take requests through request(...), and the doubt list response exposes doubtParentData instead of parentData. This is probably why the view model no longer builds. DoubtViewModel and AskDoubtViewModel use the same call and field and need the same renames. I am only renaming here and keeping the paging logic as it is.

Other callers change alongside this one. DoubtsScrollListener now reads loadingMore and isRefreshing directly from this view model, so those properties have to stay accessible with those names. Both sides of the page-versus-totalPages check have to read doubtParentData. A test should check three things. First, a first page posts its forums and updates page. Second, isRefreshing turns true when currentPage equals totalPages. Third, an empty later page leaves the existing list in place.